In the sticker entity's bitmap loader, the local variable holding the decoded image is named `m`. That name says nothing about what it holds, so the method is harder to read and review than it should be. The plugin entities need clearer names so the code explains itself. Loading must behave exactly as it does now: same sources, same null result on failure, same return value.

Today `getBitmap()` starts a local `m` as null. It fills the context from `PluginDataCenter` if the context is missing. If the file path uses the assets scheme, it decodes `m` from the asset stream. Otherwise it looks up the file in the disk cache, falls back to the cropped path, and, if that file exists, decodes `m` from a `FileInputStream`. Exceptions are printed, and the method returns `m`, which is null when nothing was decoded. The only problem is readability: a one-letter name for the method's whole result. I am renaming it to `bitmap` and leaving every branch and stream call exactly as it is. A larger cleanup, such as try-with-resources for the streams, is tempting, but it would change behaviour on the exception paths and belongs in its own change.

`FontEntity.isLocalFont()` has the same issue with a boolean named `b`, so I am renaming it to `isLocal` in the same pass. Both renames are local to their methods, so no callers or serialized fields are affected. A test does not need new assertions. Existing behaviour should still hold: an assets URI decodes, a path with neither a cache file nor a file at the cropped path returns null, and asset paths count as local fonts.